When a user picks the default caption style or the default text size, the caption settings code applies it by calling subtitle-view methods named only `e()` and `f()`. Nobody reading the code can tell what those calls do. The code should say plainly that it applies the user's default style and the user's default text size, so it can be maintained safely.

In ExoCaptionSettingsSelector, the flags didUserOptDefaultTextStyle and didUserOptDefaultTextSize decide what happens when a style or size is applied to the subtitle view from getSubtitleView(). When a flag is set, the code calls subtitleView.e() for the style and subtitleView.f() for the size. This happens in two places: the `when` branches that configure style and size, and the two methods that set a flag to true and then apply it to the view. Otherwise the code uses setStyle(userCaptionStyle.toExoCaptionStyle()) or the fractional or absolute text-size setters. The names `e` and `f` are unclear, and nothing at the call sites says they mean "use the user's default".

I want the calls to read as setUserDefaultStyle() and setUserDefaultTextSize(). These are probably extension or member functions on the subtitle view type, defined in another file that I still need to check and update so the new names resolve. I'm renaming rather than adding comments because the names then carry the meaning everywhere they are used. Behaviour does not change: the same branches and null-safe calls stay in place. A test should confirm that opting for the defaults still triggers the default style and size on the view, and that non-default choices still go through setStyle and the size setters.